The tracking event for sharing a job, like several related trackers and repositories, refers to Kotlin runtime helpers such as the null-check and map/tuple utilities under short, unclear package and method names (i.TuplesKt, i.t.MapsKt, i.x.d.Intrinsics, Intrinsics.b). Other files use different short names again (c.e.b, c.d.b.j, i.x.d.j_2). The goal is for all of these to use the standard Kotlin library classes and their descriptive method names. That makes the code readable, consistent across files, and tied to the real runtime.

Right now the share-job click event validates its constructor arguments and reporter parameters through Intrinsics.b, imported from i.x.d. Its map-building support comes from i.TuplesKt and i.t.MapsKt. The meaning is clear only from context: each call takes an argument and its parameter name, so it is a not-null guard. The same helper appears under different names elsewhere, for example c.e.b.Intrinsics, c.d.b.j and i.x.d.j_2. A reader cannot tell these are the same thing, and they probably don't resolve against the Kotlin standard library the project actually depends on.

I'm pointing the imports at kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Each guard becomes Intrinsics.checkParameterIsNotNull with the same name string. I'm not wrapping the checks in a local helper or replacing them with Objects.requireNonNull, because the other affected files use the same Kotlin call. Keeping one form everywhere is the point, and it keeps the exception type and message text Kotlin callers already expect. The behaviour should not change. application, listingServerId and each reporter stay checked. entryPoint stays deliberately unchecked, since buildEventParams handles null. SSA still gets only ContentType.LISTING and the listing id.

The TuplesKt and MapsKt calls inside buildEventParams still need a look. The method names used there must exist on the standard classes, or they must be renamed along with the imports. The sibling files need the same treatment, including the StringsKt import in the apply-confirmation view.

A test should pin down four things:
- A null application or listingServerId throws, with the parameter name in the message.
- A null entry point is accepted.
- Each reportTo method rejects a null reporter.
- The Sitecatalyst action is still "Share", and the SSA share call still uses LISTING.